This service still reaches its time-and-sales column sets through the nested `Columns.TimeSale` path on the aggregate `Columns` class. It should use the standalone per-table column holder, as other services and UI tables do, so references stay consistent and the aggregate import goes away.

Right now the service imports `com.melsanex.platform.databean.Columns`. `getTimeSaleColumns` returns `Columns.TimeSale.TK_ALL` and `getTimeSalePriceColumns` returns `Columns.TimeSale.PRICE_COLS`. In this file that import probably serves only these two references. Other classes already refer to `Columns$Instrument` and `Columns$Ticker` as separate types. I am moving every `Columns.TimeSale` reference to `Columns$TimeSale` across the services and tables. Fixing only some of them would leave two ways to reach the same arrays. `ZalvadexService`, `TordaRiaService`, `OecService`, both Coinbase services, the ObnoVia table and panel, and the StudyLog, News and Strategy views all change the same way. They use `Columns$StudyLog`, `Columns$News` and `Columns$Strategy` where needed.

Once the two references move, I drop the `Columns` import. The `Enums` import stays. I still need to check how `Columns$TimeSale` resolves in this file, since no import for it sits beside the others. The behaviour must not change, and a test should pin that down. Each getter should return the same `TK_ALL` and `PRICE_COLS` arrays as before, and `supportsQuotes` should still return true.